When a video download fails, for example because the server has no such file, the downloader keeps reporting that a download is running. Every later download is then refused, so nothing more is cached until the app restarts. A failed download should end cleanly so the next one can start. A download whose stream cannot be flushed or closed should also count as failed.

Right now startDownload sets downloading to true before starting the thread. DownloadTask clears it only inside the success branch, next to onDownloadFinished and the rename of tempFile to targetFile. Any failure leaves the flag stuck at true, and isDownloading keeps blocking later requests. I'll move the reset out of that branch so it runs however the task ends. The flag is written on the worker thread and probably read on the UI thread, so I'll make it volatile so the reset is seen there. I'll also update the comment in startDownload.

The copy method has a related gap. If the flush or close in the finally block throws an IOException, the exception is only printed, and the method can still return true. A partly written temp file would then be renamed as a finished video. Returning false from that catch overrides the earlier true, so the rename is skipped. I'll reword the comment before return true to match. The test should request a missing file, then a real one, and keep tapping play until the second file exists in the cache folder.